After a configuration change such as a rotation, the scan screen ends up with two scanner fragments. One is the old one the system brings back, and the other is a fresh one. The scanner should survive recreation as a single instance and still deliver scan results to the activity.

In CaptureActivity, the permission onGranted callback always builds a new CaptureFragment, fills its Bundle with options, and presumably adds it to R.id.fmContainer. When the activity is recreated, the FragmentManager has already restored the earlier CaptureFragment into that container. The permission flow runs again and stacks a second scanner on top. The restored fragment also still holds a result callback that points at the destroyed activity instance, or it has lost that callback.

I'm choosing to check findFragmentById(R.id.fmContainer) inside onAction rather than gating on savedInstanceState. The permission request still runs every time, and the check looks at what is actually in the container. If the fragment there is a CaptureFragment, I re-wire it with setResultCallback(CaptureActivity.this) and return early, so its restored arguments are kept. Whether setResultCallback already exists on CaptureFragment still needs a look. The test should recreate the activity through the ActivityController, idle the looper, assert exactly one CaptureFragment, and then drive the surface to confirm results still arrive.